The category child fragment keeps a public boolean called isLoading, but it never means "a request is in progress". The response listener stores the API's last-page flag in it. Anyone reading the fragment or the listener assumes the opposite meaning, and the comments have to keep explaining that. I want the field's name to say what it actually holds, so the load-more logic is easier to read. Paging behaviour should not change.

Right now onSuccess in CategoryChildResponseListener casts the result to VideoListBean or ImageListBean, depending on contentType. When the bean isn't null, it writes bean.isLastPage() into categoryChildFragment.isLoading. Later it calls adapter.setEnableLoadMore(!isLoading). The logic is correct, but only because isLoading really stores "is last page". The comment above that call exists only to explain the mismatch. When the result is null, the field keeps its previous value, and that stays true after the rename. The fix is simply renaming the field to isLastPage in the fragment and at every use. I'd rather not keep the name and invert the stored value. That would change what the field holds, and code that reads it might then break. A rename keeps the value semantics identical. The explanatory comment before setEnableLoadMore becomes unnecessary, and the other comments should use the new name.

The field is public, so every reference across the project needs checking. The fragment probably reads it in its load-more or refresh handlers, and any use there must be renamed with the same meaning. The compiler will catch references I miss. A test should pin down three cases. When the last-page flag is true, the final call is setEnableLoadMore(false). When it is false and there is data, load more stays enabled. When the result is null, the earlier flag still decides the final call.